Several Robolectric test classes carry their own private copies of the same small steps. These cover adding a channel through the enter-URL dialog, waiting for the playlist check dialog to finish its download, and reading a dialog's message text or the snackbar text. BrowseShareTest, ListsTest, PlayTest and RewardsTest each repeat these steps, with small differences between them. When one copy changes, the others can drift. The steps should live once in the shared test support so every test does them the same way. Behaviour under test must not change.

Right now BrowseShareTest has a private checked() that looks up the CheckRemotePlaylistDialog on the field main. It then waits until R.id.progress is GONE and returns the dialog. It also has a private addChannel(activity, name) that calls enterPlaylistURL(name, true) and types the fixed STREAM into the EnterUrlDialog. It reads the dialog message and the snackbar text by casting findViewById results to TextView inline. ListsTest has its own addChannel(name, url) and its own snackbar() bound to main. It also spells out the check-dialog wait twice, once inside addPlaylist and once in a test. PlayTest and RewardsTest inline the enterPlaylistURL-plus-enter pair in their setup or test bodies.

The problem is plain duplication, and the copies already differ in shape. BrowseShareTest's addChannel takes an activity but hardcodes the URL. ListsTest's takes a URL but hardcodes main. The checked() helper is tied to the field main. That is why sharedPlaylistLinkIsCheckedThenSaved has to do the awkward `main = opened;` before it can check the dialog on the newly opened activity. That reassignment quietly changes which activity the rest of the test and any teardown see. It is a side effect no one wants.

I plan to move four static helpers into TestSupport, which already holds dialog, enter, click, waitFor and friends. The first is addChannel(MainActivity, name, url). The second is checked(FragmentActivity), which finds the check dialog and waits for the progress view to go GONE. The third is message(DialogFragment), which returns the text of R.id.message. The fourth is snackbar(Activity), which reads android.support.design.R.id.snackbar_text. Each one takes the activity or fragment as a parameter, so no helper reaches for a field. That lets the shared-link test pass `opened` straight to checked() and drop the reassignment of main. I could keep per-class helpers and just align their signatures, but they would still drift. TestSupport is where these tests already look for shared steps.

checked() keeps the same logic, a dialog() lookup followed by waitFor on the progress visibility. It still declares throws Exception, because waitFor can throw. The BrowseShareTest methods that call it already declare that. The helper gets the dialog once, before it waits, which matches the old copies. In the browser test, an earlier assertNull already shows the check dialog is absent before processHTML runs, so the lookup comes only after the HTML is handled. checked(main) keeps that order.

In BrowseShareTest the imports for View, TextView, EnterUrlDialog, waitFor and assertNotNull become unused and should go, and the new static imports come in. ListsTest loses its private addChannel and snackbar and drops assertNull. It probably still needs waitFor, View and assertNotNull for other tests, so I'll check before I remove anything more. Its call sites for addChannel and snackbar() must now pass main. PlayTest and RewardsTest lose their EnterUrlDialog and enter imports and call TestSupport.addChannel. I still need to go over the other test files the same way.

Nothing here changes production code, so the proof is that every existing test still passes with identical assertions. The compared strings stay the same: playlistcompatible in the dialog message and channeladded in the snackbar. Same for the stored playlist URL. One thing to watch is sharedPlaylistLinkIsCheckedThenSaved. Without the reassignment of main, it must still find the dialog on `opened`. The later PlaylistManager lookups don't depend on main, so they should hold as before.